MainActivity has naming and style slips that make it harder to read. The gallery button field is spelled "Lunch" where "Launch" is meant. In checkDir, the local File variables use the "m" prefix, which this class otherwise keeps for fields, so they read like instance state. The duplicate-media check fully qualifies java.lang.Math and compares an absolute millisecond difference against a floating-point literal, although the difference is a whole number. I want these tidied to follow the project's conventions, with no change to what the screen does or how duplicates are detected.

This is a readability pass over MainActivity, and nothing about behaviour should move. There are three separate slips. The first is the ImageButton field mLunchGallery, which is bound to R.id.ibtGallery and gets its own click listener. It is clearly meant to be "launch", so I rename it to mLaunchGallery. It is private, and the only references I know of are its declaration and the lookup-and-listener block in setup. I should still search the file for any other use before I consider the rename done. Nothing outside the class can reach it.

The second is checkDir. It builds a File for the app path and then one File each for the A to F category paths: mAppDir, mADir, mBDir and so on. These are locals, but the "m" prefix here marks fields such as mAppPath, mAPath and mLockA. When the local mADir sits next to the field mAPath inside the same condition, the reader has to stop and work out which is which. I drop the prefix to get appDir, aDir, bDir through fDir. The nested structure stays as it is. So does the order of calls: exists first, and only when that fails, mkdirs for the app folder, or mkdir followed by MediaUtils326.setNoMedia with the negated lock checkbox state for a category folder. Short-circuit evaluation still means setNoMedia runs only for a folder that was just created. I am deliberately not flattening the nesting or pulling the repeated folder block into a helper. That would be a real restructuring, with its own risk around which branch returns what, and this pass is only about names.

The third is in the duplicate-row check. It compares the absolute difference between a row's date and the file's date against 5000.0, written as java.lang.Math.abs. The explicit java.lang prefix does nothing, because java.lang is imported implicitly. The only way it would matter is if something in scope shadowed Math, so I should confirm the file doesn't import or declare another Math. The dates are probably long millisecond values. In that case Math.abs returns a long, and comparing it with 5000.0 widens it to double for no reason. Comparing against the integer literal 5000 gives the same answer for any whole-number difference. The comment above the check already describes the window in whole milliseconds, with 3000 < 5000 choosing the first row.

There is one edge case to confirm. If date1, date2 or date were floating point, a difference such as 4999.5 is below both 5000 and 5000.0, so it would still match. The boundary is strict in both forms, so a difference of exactly 5000 is rejected either way. Before editing I'll check the declared types of those variables to be sure the literal change keeps the result the same. Long.MIN_VALUE overflow in Math.abs behaves the same under both comparisons, so it doesn't change anything here.

Nothing else should need to change. The layout id ibtGallery stays, and no other code file is touched. Because these names are private or local, there are no callers elsewhere to update. The compiler will catch any reference to the old field name I miss.

For tests, the goal is to pin down that behaviour is unchanged. For checkDir: when every directory already exists it returns the same result as before, and a missing category folder is created and passed to setNoMedia with the inverse of its lock checkbox. For the duplicate check: a candidate row 3000 ms away with matching size and a different path is still chosen, one exactly 5000 ms away is still rejected, and the second row is still consulted only when the first fails. Tapping the gallery button should still take its dedicated listener and not the shared onClick.